The background-jobs and publish tests reach into the cache by building their own local data source through fresh RepositoryModule instances. That duplicates wiring the test Remote helper already does. It also means test setup and assertions do not look at the same data-source object the Remote harness uses. Tests should get the local cache straight from the shared harness, so setup and assertions run against the same wiring. Seeding or reading cached statuses and users then stays short and consistent.

At the moment BackgroundJobsTest reads the cached mention timeline by calling new RepositoryModule().provideFancyLocalDataSource(new RepositoryModule().provideFancyDatabase(app)). The stale-trim test builds its own FancyDatabase and FancyLocalDataSource the same way, and PublishActivityTest does the same to cache a user. Remote already calls provideFancyDatabase and provideFancyLocalDataSource, but it keeps the local source in a constructor variable, so tests can't reach it. Because of that, each test rebuilds the chain by hand. I'll make local a public final field on Remote next to database, and point the tests at remote.local and remote.database. PublishActivityTest doesn't seem to hold a Remote at that point, so it can use new Remote(app).local. I'm not adding a separate accessor: Remote already exposes database as a plain public field, and a matching field keeps the harness uniform.

The edge case is whether remote.database and remote.local are the same objects the app under test reads from. That depends on how provideFancyDatabase scopes the database, and it still needs a look. Behavior should stay the same in any case, because the old code called the same provider methods. The tests themselves should keep pinning what they pin now. After NotificationSyncService runs, two mentions are cached and "dave" comes first. The 250 seeded home statuses get trimmed when MainActivity starts. The cached user "Ca$h" shows up as a suggestion while typing "@Ca". Once the tests no longer use them, the FancyLocalDataSource and RepositoryModule imports in BackgroundJobsTest become unused and can go.